Across the client, capsule fields are read and written with bare numeric positions, such as getFieldAt(2) for a file chooser entry's type. These magic numbers hide which field is meant and break silently if a capsule's column order ever changes. The file chooser table model should refer to capsule fields by name, so that icon selection and keeping the parent-directory row first stay correct and readable.

In FileChooserTableModel, getValueAt picks the icon for column 0 by comparing item.getFieldAt(2) against FileChooserPseudoCapsule.DIRECTORY and FILE, falling back to the cdup icon. The sort routine also checks getFieldAt(2) against CDUP twice: first to pull a leading parent-directory entry out of dataList before sorting, then to put it back at index 0 afterwards. Position 2 is the type field, but nothing in this class says so. The same literal appears in FileChooserMultiModel, and FileSystemFilter fills positions 0 through 5 by hand. If the column order in the capsule moves, all of these drift apart with no compiler warning.

I'll give FileChooserPseudoCapsule named index constants (NAME, SIZE, TYPE, DATE_MODIFIED, PROPERTIES, OWNER) and use TYPE here, keeping the same comparisons and control flow. I'm not adding typed getters, because that would mean a bigger change across every capsule class and their callers. The constants must keep exactly the old values, so TYPE has to equal 2, or the type comparisons, the icon selection and the CDUP handling change meaning. The same swap applies to the other capsule classes in the sweep. A test should build capsules of each type and check the icon chosen for each, and check that a CDUP row stays first after sorting. A case with only the CDUP row is worth covering too.